The exercise editing screen no longer builds. Its calls still use outdated names for the theme border settings, the one-rep-max decimal filter, the comment and exercise-picker navigation arguments, the rest-duration and colour picker dialogs and their listeners, and the exercise model used when turning an exercise into a superset. Other use cases are being brought in line with the current model and helper signatures at the same time. The screen should compile and behave as before: same limits on the one-rep-max field, same dialogs and navigation, and the same superset conversion.

The fragment builds its UI against several collaborators whose signatures have moved on. It reads border settings through `themeManager.getBorderSettings()`. It sets up `etOneRepMax` with `usePoint`, `digitsBefore` and `digitsAfter`. It navigates to the comment screen with `comment` and `maxLength = 10`, and to the th-exercises list with `isRootCategoryUsed = true`. It opens `PickDurationFragment` with `minSec` and `neutralTitle`, passing listeners called `WarmupRestDurationListener`, `WorkingRestDurationListener` and `ExerciseRestDurationListener`, and opens `PickColorFragment` with `ExerciseColorListener`. None of these match what the project now exposes, so the file fails to compile. The other use cases are getting the same treatment, for example `Program` now takes `id`, `srcProgramManualId`, `color` and `addingTime`, and `tracker.instId` is a property. So this is one project-wide alignment, not a local bug.

Most of the fixes are straight renames, and I follow the target signatures rather than adding compatibility overloads or keeping both names. Aliases would leave two spellings of the same concept, and the rest of the codebase is already moving to the new ones. Border settings become a property read, `borderSettings`. The duration dialogs take `durationInSec` and `resetBtnText`. The listeners become `RestAfterWarmingListener`, `RestAfterWorkingListener`, `RestAfterExerciseListener` and `ColorPickListener`. I still need to check that these listener classes exist with a constructor taking the fragment, and that they call back into the same handlers the old ones did.

Some swaps are not purely cosmetic. The decimal filter's new parameters are `minusAllowed` and the two `maxDigits…DecimalPoint` limits. The old `usePoint = false` and the new `minusAllowed = false` do not describe the same thing. The comment above the call says the field allows 10 digits before the separator and 2 after, for example 102.5, so a fractional part must stay allowed. `minusAllowed = false` fits that, since a one-rep max is never negative, and the 10/2 limits carry over unchanged. Likewise `maxLength = 10` on the comment navigation becomes `type = 10`. That value reads more like a comment-type code than a length, but I want to confirm which `CommentType` 10 maps to before trusting it. `isRootCategoryUsed = true` becomes `selectionMode = true`. That fits how the screen is used here: it waits for `requestKeyThExerciseId` as a result, so it is picking an exercise.

The superset conversion needs the most care. The new `BaseExercise` has no `isRoot` or `visualLabel`. It identifies itself with `id` and describes its place in the tree with `hasChild` and `parentId`. A freshly created superset is a parent with no parent of its own, so `hasChild = true` and `parentId = null` express what `isRoot = true` meant. `id = Long.MIN_VALUE` keeps the "not yet stored" sentinel. I drop `visualLabel` and leave `color = null`, because the colour is the only visual marker the model still carries. The code after it, which moves settings into the superset and gives the current exercise a time, should then be checked for any reference to the old field names.

Edge cases: `thExerciseId` still falls back to `Long.MIN_VALUE` for both navigation targets. The rest pickers still fall back to `prefProvider.restTime1/2/3` when the exercise has no override, so defaults behave the same. The duration dialogs keep the same `"dlg1"` tag and the first argument `2`.

For tests, the first bar is that the module compiles. Beyond that, I want a check that converting to a superset produces an exercise with the sentinel id, `hasChild` true, a null `parentId` and a null colour. Another check should confirm that the one-rep-max field rejects a minus sign but accepts ten integer digits and two decimals. Each rest row should open a picker seeded with the exercise value or the preference default, and its result should reach the matching listener.